When a user saves a viewed image, the "文件已保存至" toast with the path appears even when the save failed. Errors are caught and printed but never reported, so the user is told a file exists that may not be there. The confirmation should appear only when the image was actually written, so the message can be trusted.

Today the save handler builds a path under IMUtils.SD_DIR from the current time and calls saveBitmapToFile, then shows the toast without condition. saveBitmapToFile is void. It catches the IOException from creating or opening the file, and it also swallows an IOException from os.close(). It ignores the boolean that Bitmap.compress returns, so a compress that fails without throwing also goes unnoticed. The caller has no way to tell success from failure.

The cleanest fix would probably be to make saveBitmapToFile return a boolean. It is public, though, and I would need to check for other callers. So I am keeping its signature and recording the outcome in a private field, `saved`. The method resets `saved` to false at the start, sets it from the result of compress, and sets it back to false if close throws, because buffered bytes may not have been flushed. Any IOException caught earlier leaves it false. The handler then shows the toast only when `saved` is true. On failure it shows nothing, as the task asks, and adds no new message. A test should cover three cases: compress returning false, close throwing, and a file that cannot be created. In each the toast must not appear, and a normal write must still show it with the path.